Several Robolectric tests reach their screens (EventFragment, EquityFragment, SettingFragment, MarketingActivity) through Class.forName and reflection, a workaround from when those classes were still listed out of the build in pom.xml. They now compile normally, so the tests should use the real types directly.

Today the Activities list test builds its fragment with Class.forName("event.ui.EventFragment") and a reflective no-arg constructor. Its javadoc says this is so the file builds while the fragment is still listed in pom.xml. That reason no longer holds, because the fragment is part of the build now. The reflection only hides mistakes. A renamed or moved class would fail at run time with ClassNotFoundException, not when the test compiles.

I am replacing it with new EventFragment() and dropping the stale sentence from the javadoc. The fragment is still added to android.R.id.content with commitNow, and the list is still found by R.id.list_view_df, so the behaviour under test stays as it was. The same cleanup applies to the sibling tests. The settings tests hold the fragment as SettingFragment so they can call getBinding() directly, and they lose the unused Fragment import. The marketing test passes MarketingActivity.class and no longer needs @SuppressWarnings. EventFragment probably needs an import if it lives outside the test's package, so I will check that. The existing assertions already pin down the behaviour.